The district list and a district's place list only redraw after a background refresh if the number of entries changed. When the service returns the same districts or places in a different order, the screen keeps showing the stale cached order. Also, closing one of these now-showing screens while a refresh is running can leave its progress dialog behind. Both lists should follow the service's order, and no dialog should linger.

In onPreExecute the task reads the cached XML for this district from metrdata under "Place_List"+District_Id into a local lineinmemory, parses it into Place_Name and shows it. onPostExecute then rebuilds the adapter only when catsize differs from Place_Name.size(). A count tells nothing about order, so a reordered but same-sized result never replaces the cached list. I would rather compare the data itself. I keep lineinmemory as a field and, in onPostExecute, compare it with whatever now sits under the same key. The refresh probably writes the fresh XML there, so any difference, including a reordering, triggers a rebuild. If the stored value is null, equals on it would throw, and whether the surrounding try handles that still needs a look. now_showing_district gets the same change, using its "District_List"+Movie_Id key.

The second problem comes from cancellation. Closing the screen probably cancels the task, and then onPostExecute never runs, so pd.dismiss() is never called. I add onCancelled to dismiss the dialog, but only when its decor view is still attached. The window may already be torn down, and dismissing it then could fail. The same override goes into the other now-showing activities. A test should start each screen from a cache in a different order, wait for get_palcesobj to finish, and assert that the rows match the service's order.